The dyed piston code needs tidying. The moving-block tile spells out the world type by its full package path in the middle of a method. The push/pull check asks blocks about tile entities and hardness without their real position or metadata. Both should read cleanly and behave correctly.

In the moving-block tile's func_145866_f, I read the coordinates and the world field into locals before calling super.func_145866_f(). After that call, if the block at that spot is an MDBlockDyedPiston, I restore the carried colour with TileColor.set. The world local is typed as net.minecraft.world.World inline, which is the only odd thing here. I'll import World and use the short name. That changes nothing at runtime: the capture order, the null check and the instanceof test all stay as they are. The locals matter and must stay before super, because the world field is probably not safe to read afterwards.

The same cleanup pass touches the piston block. Its movable check should look at the block in place, using hasTileEntity with the real metadata and hardness from the actual world position. Every caller then has to pass the world and coordinates instead of a Block. A test should confirm that a dyed piston moved by another piston keeps its colour, and that tile-entity and unbreakable blocks still refuse to move.